The profile-editing screen in the user module no longer lines up with the rest of the project. It still points at the old location of the user session, refers to the dialog and image-loading libraries through short, unclear names, and asks the presenter for avatar choices by an outdated name. It should build and behave as before with readable calls: a round avatar with a placeholder, a sex picker, nickname and signature input. Users also have no way to use their own picture as an avatar, so a long press on the avatar should open the gallery.

Today the activity wires its rows to dialogs built through classes called c_2 and l_2. Their methods are a(), b(), c() and g(), and what each call does is unclear from reading it. The sex sheet is assembled from a chain of a() calls ending in b(). The input dialog takes its title through c(), its hint through a(), its buttons through b() and a(), and is shown with g(). The avatar is loaded with RequestOptions.W().b(...). The session is imported from com.meltaria.basekit.manager, and tapping the avatar calls presenter?.getTags(). The other code that uses the user session now imports it from com.meltaria.basekit.session, so this import has to follow it.

The fix is to name everything plainly. The sex picker becomes ActionSheetDialog with builder, setTitle, two addSheetItem calls and show. "男性" still saves sex 1 and "女性" still saves sex 0. The sheet-item listener here takes only the index, so the lambda drops the dialog parameter. The input dialog becomes MyAlertInputDialog with setTitle and setEditText, both given the same title string as before. Its confirm handler reads the text through getResult instead of going to the EditText. The Glide options become circleCropTransform with placeholder(R.drawable.icon_common_default_avatar). The presenter call becomes loadTags. I still need to check that the presenter and contract expose that name and that showTags is still the callback that opens the picker.

One detail in the input dialog needs care. The old handler received the dialog as a lambda argument and dismissed it directly. The new positive and negative buttons get no argument, so both dismiss through the captured builder reference l. The empty-input path must stay as it is: show the title as a toast and return from the handler without dismissing, so the user can keep typing. With the new receiver that return becomes return@setPositiveButton. Only after a non-empty value is saved, as "name" for type 0 or "signature" for type 1, does the dialog close.

For the gallery, I add a long-press listener on choose_head_img that calls PictureSelector.create(this, PictureSelector.SELECT_REQUEST_CODE).selectPicture(false). The false argument probably turns off cropping. The listener returns true so the long press is consumed. Otherwise the ordinary click would also fire and fetch the tag-based avatar list on top of the gallery. I keep the plain tap on the tag list rather than replacing it, because users who pick from preset avatars shouldn't lose that path. The result comes back in onActivityResult. The existing imports of PictureBean, UriToPathUtil and FileSize suggest a handler that turns the returned picture into a path and checks its size. I still need to confirm that it matches SELECT_REQUEST_CODE and reads the picture the way this selector returns it.

Other places that used the same short dialog or RequestOptions names, or the old session package, probably need the same treatment. I'll search the module rather than assume this is the only one. The library versions in the build file also need a look, so that ActionSheetDialog, MyAlertInputDialog with getResult, and PictureSelector all resolve.

A test should pin down these points:
- A tap on the avatar calls loadTags once.
- A long press launches the selector with SELECT_REQUEST_CODE and does not trigger loadTags.
- Choosing each sex sends 1 or 0 under the key "sex".
- Confirming empty input shows the title as a toast and leaves the dialog open.
- Confirming non-empty input saves it under "name" or "signature" depending on type, then dismisses.
- Cancel just dismisses.